The view binding classes look up their views through a `ViewIds` holder inside the app's `R` class. Some reach it by importing `com.lorneno.talk.R.ViewIds`, and others write `R.ViewIds.x`. They should use the standard `R.id` resource ids that Android generates, so the bindings build against the normal resource class. This matters most for the change-phone binding, where every lookup goes through `ViewIds`.

Right now `ActivityChangePhoneBinding.bind` sets `id` from `ViewIds.btn_at_transfer`, `ViewIds.layoutToolbar`, `ViewIds.txt_acp_hint` and `ViewIds.txt_acp_phone` through a nested-class import, and then calls `findChildViewById` with each one. The ids the Android toolchain generates are normally `R.id.*`. A nested `ViewIds` holder is unusual, and it is unclear why it was ever used. If the holder doesn't exist, or doesn't stay in sync with the layouts, these bindings won't compile or could look up the wrong ids. I will point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. The `R` import already exists and stays. I won't keep the alias and redefine it, because going straight to `R.id` removes the indirection entirely.

The structure of `bind` doesn't change. The `missingId` block still breaks on the first null. The include root `layoutToolbar` is still null-checked before `LayoutGenericToolbarBinding.bind`. Whatever `id` holds when it breaks is still what the error names. The same switch is needed in the other bindings: the transfer, pay-security, friend-circle, post-dynamic and text-preview classes, plus any others that use either form. Afterwards I'll search the project for any leftover `ViewIds` references. A check should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view still produces the missing-view error naming that view's `R.id` resource.